The reward actor's `animate()` method copies `this` into a local named `temp` and then reads `temp.amount` and `temp.target` and calls `temp.remove()` inside the tween callback. The alias adds nothing, since a lambda already sees the enclosing instance, and it makes the crediting logic harder to read. The code should read plainly, with no change in behaviour.

Right now `animate()` stores `this` in a local `temp` before building the tween sequence. The completion callback then checks `temp.amount` against `BIG_DECIMAL_ZERO`. It credits cash or VIP cash based on `temp.target`, where VIP cash gets `temp.amount.intValue()`, and finally calls `temp.remove()`. Because the callback is a lambda and not an anonymous class, `this` already refers to the actor. The field references `amount` and `target` and the plain `remove()` call resolve to the same members, so the alias is pure noise. I'll drop it and use the members directly. The behaviour stays the same: a positive amount is credited once, VIP cash is still truncated toward zero, and removal still happens in the last callback.

The same pattern appears in other classes: `ActorButtonToggle`, and `ActorButtonLevel` with its nested callback. Those places and the vague `temp` name in `BuyVipCashItem` get the same cleanup, so I'll handle them together. `ActorCustomButton` is different because it uses an anonymous listener that already qualifies with `ActorCustomButton.this`, so it can just be inlined. No new test is needed. An existing one would still need to confirm that a positive reward credits the right stat, that a non-positive reward credits nothing, and that the actor is removed afterwards.